When the DLNA media server is stopped and started again, it comes back in a bad state. It keeps an old host address when the device's IP has changed, the media containers still hold items from the previous run, and the root object may not resolve. A restart should come up clean, and other code needs to be able to trigger start and container setup directly.

Right now start2 is private. It stores the context and builds the device and HTTP server only while localDevice is null, and it never refreshes the host address. So if the network changed between runs, clients are handed a stale address. I set the host address from Global.getLocalIpAddr("") at the top of start2, so it updates on every call, the same way context does. The stop path clears the root container and objectMap but leaves the items in videosContainer, audiosContainer and imagesContainer, along with their child counts. On the next setupContainers run those items would be duplicated or point at things that no longer exist. I clear each of the three and reset its count to 0.

Because objectMap.clear() also removes ROOT_ID, setupContainers has to put rootObject back under ROOT_ID at the start of each fresh run. It only runs while initState is 0, so that put does not repeat. I make start2 and setupContainers public so other callers can use them. Their current callers probably still need a look.

A test should do start, stop, then start again and check three things: the root resolves by ROOT_ID, the media containers hold no leftover items, and the host address reflects the current IP.